The file sender has fallen out of step with the rest of the app. It still reads the server's reply through the old packet shape, and it takes the storage choice and the PC's address from settings fields that are no longer the ones the app keeps. Received files should land in the folder the user picks for downloads, either the app's private folder or the public Downloads, which is the same folder the browse screen lists. Sending files and text should keep working against the saved server. Until this is fixed, transfers do not build or run.

FileSender drives three flows over one channel: receiving a batch of files, sending one file and sending a text snippet. Each flow connects to the configured address and sends a command packet. It then checks that the reply's status is 11 before going on. In the receive path, the reply's data carries the file size as a big-endian int, and the bytes are written to an output stream for the chosen storage. If the transfer is cancelled partway through, the partial file is deleted from that same storage. Right now all of this is written against a ServerPacket with code and data fields, and against config.storageType and config.address.

The cause is that the surrounding types have moved. channel.sendPacket now returns a CommandPacket, whose status sits in offset and whose body sits in payload. The storage choice is now the int loadDir. The new storage helper takes that int: 2 means public Downloads, and any other value means the app's files directory. The browse fragment lists the same folder through settings.loadDir. The address the sender connects to now comes from config.imageView, cast to String as before. That name is unclear for an address, and so is the way the FTP screen reads the same field. I am following the current settings layout rather than renaming the field here, but which settings field holds the PC's address still needs a look.

I keep the logic exactly as it is and only rebind the names. One alternative is a thin adapter that maps CommandPacket back to code and data. That would leave two vocabularies for one reply and would hide the mismatch. Another is to work out the folder myself from loadDir inside FileSender. That would duplicate the helper and could drift from what the browse screen shows. The checks against 11 stay the same, and so does the rule that anything other than 11 aborts the file. The size read from the payload still needs at least 5 bytes.

The edge case that matters most is cancellation. The stream is opened and the partial file is deleted with the same config.loadDir, so the delete targets the file that was actually written. If the two calls used different sources, a cancelled receive into Downloads would leave a stub there. The public Downloads folder may also fail to open on some devices. That failure would surface as an IOException from the stream, and the existing handling around receive has to cover it. Beyond this file, every other caller of sendPacket and of the old settings fields probably needs the same rename, and I should search for remaining uses of ServerPacket, storageType and address.

A test should pin down several things. A reply whose offset is not 11 makes the receive throw and writes nothing. A five-byte payload of 0,0,4,0 after the first byte yields 1024. With loadDir 2, the file appears in Downloads, and a mid-transfer cancel removes it there. With loadDir 1, the same holds for the private folder. sendFile and sendText send the name packet only after a first reply of 11, and stream data only after a second one.